The vehicle-found screen in the add-vehicle flow, and the nickname screen it opens, are still wired to the old common event bus and its event types. The shared activity base has moved to UnboundViewEventBus and NavigationIntent. Because of this, tapping through from vehicle-found may not open the nickname screen or close the vehicle-found screen as it should. The analytics also go through an outdated call.

Wanted: continuing from vehicle-found opens the nickname screen with the result forwarded and then closes vehicle-found. The vehicle-found analytics event is still tracked with the vehicle id and name when they are available.

Right now `VehicleFoundViewModel` holds a common `EventBus`. In `launchEnterVehicleNicknameActivity` it builds an `ActivityStartEvent` aimed at `EnterVehicleNicknameActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and posts it with `postActivityEvent`. It then builds a `ResultEvent` with `finishActivity` set to true and posts it with `postResultEvent`. The activities now hold an `UnboundViewEventBus`, and `BaseActivity` handles `NavigationIntent` and `NavigateUpEvent`. It is also gaining an `onResultEvent(LaunchEmailEvent)` that calls `finish()` when `finishActivity` is set. Events built on the old bus probably never reach those handlers, so the view model has to speak the same types as the screens.

I'll switch the field and constructor to `UnboundViewEventBus` and build the navigation event as a `NavigationIntent`, keeping the same activity class and flag. The finish request becomes a `LaunchEmailEvent` with `finishActivity` true. Both go out through the single `send` method instead of two typed post methods. I'll keep the order: navigation first, then the finish request. With `FLAG_ACTIVITY_FORWARD_RESULT` the new activity has to be started before vehicle-found finishes, or the forwarded result has nowhere to go. In `trackVehicleFoundAnalytics` the transient-data check becomes `containsUseCase`, since that appears to be the query `TransientDataProvider` now offers. The tracking call becomes `trackAmplitude`. The event-name expression passed to it stays exactly as it is. When no `VehicleFoundData` is present, `analyticsParams` stays null and is passed through as null, as it is today. Whether `trackAmplitude` tolerates null still needs a look. `VehicleFoundData` itself now comes from the `rh` package with the same `vehicleId` and `vehicleName` fields.

Other places have to move too. `VehicleFoundActivity` and `EnterVehicleNicknameActivity` need the new bus type and the `rh` binding and subscriber classes, and their layouts now come from `LayoutResources`. `EnterVehicleNicknameActivity.onResultEvent` and its dispatch cast need to take `LaunchEmailEvent`. Its override keeps the `resultCode` handling on top of what the base does. `EnterVehicleNicknameViewModel` and its base both need to accept an `UnboundViewEventBus`. The Dagger wiring providing these buses probably needs checking as well.

A test should mock the bus and check that `launchEnterVehicleNicknameActivity` sends two events in order. The first is a `NavigationIntent` whose `activityClass` is `EnterVehicleNicknameActivity` and whose flags are `FLAG_ACTIVITY_FORWARD_RESULT`. The second is a `LaunchEmailEvent` with `finishActivity` true. A second test should confirm that `trackAmplitude` receives a map with the vehicle id and name when vehicle-found data exists, and null when it doesn't.